On the archive dashboard, a future period can be matched by several catches, and then it shows as a single grouped card. The card's "查看这条上鱼记录" link does not open the record that the card shows. It should open that record, so that a user can go from the card to the catch it is based on.

Today the method that resolves the selected record takes `moments.selectedTarget` and compares it with `HourValidation.buildKey(period)` for each entry in `recommendations`, `avoidRecommendations` and `conflictRecommendations`. When a future period is matched twice, the dashboard merges it into one card, an `ArchiveFutureDisplayGroup` in `futureDisplayGroups.detailGroups`. Selecting that card sets the target to the group's `key`, which is probably not any single period's build key. So nothing matches and the method returns null.

My fix is to translate the target first. If it equals a display group's key, I replace it with the build key of that group's first member, because the card shows the first period's record. Everything after that lookup stays as it is. This is simpler than changing the card to store a period key, which other code probably reads as a group key. I need to guard against a null `futureDisplayGroups`. The test should click the merged card's link and check that the detail page shows the 2026-11-13 07:00-08:00 record.